Two problems on the patrol screens need fixing. In offline upload, a saved record should stay put if the user taps submit without ticking anything. Nothing should be sent, no "上传成功" toast should appear, and the record should remain in the list. In "my patrol tasks", a failed pull-up load-more should not skip a page. Today the next pull-up after a failure apparently asks for page 3 instead of retrying page 2, so tasks go missing. Both can quietly lose a user's patrol data or tasks, and both need regression coverage.

In offline upload, the submit handler probably builds its upload from whichever records are ticked. It then posts to the "underLine" endpoint and treats the answer as success, even when nothing is ticked. If the list is empty, the request may still go out, the success toast may show, and the local CruiseCheckTask rows may be cleared. I need to confirm that path in the activity. The fix I want is an early return when no record is selected, so no request is made and the saved record stays on screen. I prefer that to relying on the server rejecting an empty payload, because the deletion would then hinge on the server's reply.

For "my patrol tasks", the page counter is probably incremented before the load-more request. It is not rolled back when the request fails, so a later pull-up asks for the page after the one that never arrived. I could decrement on failure or only advance the counter on success. Advancing only on success keeps the next request naturally at page 2, and I need to check that the refresh path still resets the counter to 1.

The tests belong next to the existing offline-upload success case. The first saves one CruiseCheckTask for user "u1001" and opens the offline upload tile. It taps bt_submit without ticking, lets things settle, and then checks three things: no request reached API + "underLine", the latest toast is not "上传成功", and the content container still holds one row. The second opens my_task and waits for the first myPatrolTask request. It makes the server fail with "500" / "服务器繁忙", clears the recorded requests, triggers notifyLoadMore on the XRefreshView, and expects curPage "2". It then resets the server, pulls up again, and expects "2" again, with "阳光花园夜间巡更" visible in the list. That needs the XRefreshView import.